Several view binding classes fill their fields through an unclearly named helper, `Utils.b`, while the same classes use ButterKnife's named helpers such as `Utils.findRequiredView` for click targets. The bindings should use ButterKnife's standard typed required-view lookup so they read clearly and match the rest of the binding code.

In `DoctorCodeDialogFragment_ViewBinding`, `mCode` and `mTilCode` are set with `Utils.b(source, id, "field '…'", SomeType.class)`. The very next statement binds the OK button with `Utils.findRequiredView`. `b` takes a source view, an id, a description and a class, and its result goes straight into a typed field. That is the signature and purpose of `findRequiredViewAsType`, which finds the required view and casts it to the given type. The same pattern shows up in the doctor-add, buddy-add, location-label, pairing and edit bindings. One of them even imports `butterknife.a.d_2`, so I also switch that import to `butterknife.internal.Utils`.

I could use `findRequiredView` followed by `castView` instead. That two-step form only pays off where the raw view is also kept for a click listener, as with the address and OK views in the location-label binding. For plain fields, the single call is the right one.

The ids, description strings and target types stay exactly as they are. A missing or wrongly typed view should therefore still fail with a message naming the field.

For tests, inflating the dialog layout should give non-null `EditText` and `TextInputLayout` fields. A click on `doctor_code_btnOk` should still reach `onOkButtonClick`.